The temporary photo file name "mteltemp.jpg" is written out as a literal in ContestFragment in two places: where the temp file is set up, and where it is deleted afterwards. Both places have to name the same file, or the cleanup will miss the photo. The name should be defined once in the app's shared constants, so the two can't drift apart and other screens can use the same name.

Right now ContestFragment builds its temp file in two spots. One is the setup that assigns mFileTemp. The other is the cleanup branch that runs when isEmpty is false. Each spot picks the external storage directory when the storage state is MEDIA_MOUNTED, and the activity's files directory otherwise. Each then appends the literal "mteltemp.jpg". Nothing ties the two literals together, so if one is edited and the other isn't, the delete call points at a file that was never written and the photo is left behind.

Other screens are moving repeated literals into the shared Const and MneTalking holders, so I'm doing the same here. I'll reference a Const entry holding the same value, add the import, and leave the storage-state branching exactly as it is. The cleanup could reuse mFileTemp instead of rebuilding the path, but that would change behaviour if storageState were ever read again between the two points, so I'm keeping this to a pure rename. Other classes that might use the same temp name still need a look. No behaviour should change: a test should pin down that the file created at setup and the file deleted later resolve to the same path on both the mounted and unmounted branches.